The scenarios screen does not show real progress per mission. It fills its "done" figures from assignment wrong counts, and when several assignments share a mission only the last one counts. It should show, for each mission, how many of its practice items have been practised out of how many it has, so learners can see what remains. Mock exam items should not count.

Today ScenariosView builds its data inline on examIO. It reads themes and missions, then maps each assignment's missionId to exams.wrongCount, so a shared mission keeps only the last wrong count. Meanwhile loadScenarioData already exists and derives practised counts from services.exam.practiceRecords(), but it returns only a bare Int per id, with no total. I want the view to call loadScenarioData on ExamIO and have it return a (practised, total) pair per id. The total comes from services.content.allExamItemInfos() with isMock items filtered out and grouped by ownerId, which matches how HomePage already counts non-mock items. I key the result on the totals map and default practised to 0. That way a mission with items but no records shows 0 of N. An id with no non-mock items gets no entry at all, which the row has to treat as "no progress to show". Every read stays wrapped in runCatching, so a content failure yields an empty map rather than an exception. I also switch to the receiver-style content calls used elsewhere.

Other pieces have to follow. ScenariosView's done state changes to Map<String, Pair<Int, Int>>, and the row rendering has to read the pair. A test should pin down several cases. Two practised out of three non-mock items gives 2 to 3. Mock items never enter the total. An owner with items but no records gives 0 to its total. A failing item read gives an empty map.